The explore feed's tab-highlighting code and the feed's view model use bare page numbers like 1, 2, 3 and 4 for the flipper pages, though named page constants already exist. Readers have to decode which number means which page, and the fragment and view model can silently drift apart. Every page reference should use the shared names.

The fragment's tab selection switches on raw integers. Page 1 highlights the global feed tab, 2 highlights suggestions, and 0, 3 and 4 all highlight "your feed". Any other index flips the page but leaves every tab's selected state as it is. The view model already defines PAGE_YOUR_FEED, but elsewhere it still starts _currentPage at 1, sets pageYourFeed to 0, and compares currentPage against literal 4 and 3. The constants PAGE_GLOBAL_FEED, PAGE_SUGGESTIONS, PAGE_AUTHENTICATION_ERROR and PAGE_FOLLOW_OTHERS probably need to exist with exactly these values, so I will check that first.

I will swap each literal for its constant in both files and keep the grouping and behavior as they are. I am deliberately not moving the tab mapping into the view model, because this is a naming cleanup and should not change any behavior. A test should confirm that the initial page is still the global feed. It should also confirm that all three your-feed pages highlight the your-feed tab, and that an out-of-range index changes no tab state.